The touch handlers for the dialog buttons compare the touch action against the bare literals 0 and 1. A reader has to know Android's event codes to follow them. The press and release checks should state plainly which touch events they mean, and behave exactly as they do now.

The handler takes the sender as a PanelWrapper. When _action equals 0 it tints the panel with the header colour, ARGB 255, 19, 220, 242. When _action equals 1 it restores DarkGray, removes the dialog and raises the caller's click event. A comment above the checks explains what 0 and 1 mean and which colour each one sets. Those values are Android's MotionEvent.ACTION_DOWN and ACTION_UP. Naming those constants makes the checks describe themselves and ties them to the platform's definitions.

I'm keeping the substitution one-to-one, with no switch over more action types and no handling of ACTION_MOVE or ACTION_CANCEL, so behaviour is unchanged. Because both constants are compile-time values equal to 0 and 1, the compiled comparisons stay the same. Another handler in another file, the one that resets _numberunchecked, uses the same literal checks and should get the same update. A test should pin down that a down event still tints the panel and an up event still restores DarkGray and fires the click.